The note background settings screen responds to the "note background metas pulled" update by matching on a bare number, 111. That hides what the event means and can silently drift from wherever the event is raised. It should match on the shared, named data-type identifier.

In NoteBackGroundSettingActivity, onUpdate switches on actionType and handles the pulled note background metas under a literal case 111. In that branch it dismisses the loading dialog and, on success, restarts both loaders to rebuild the free and VIP grids. The only clue to what 111 stands for is the comment above it. If the code that raises this update uses a named value and that value ever changes, this screen would quietly stop refreshing its grids. The project probably already keeps its update-type identifiers in Consts.DATA_TYPE, so the case should refer to NOTE_BG_UPDATE there and not keep its own number.

This needs the Consts import, and NOTE_BG_UPDATE must be a compile-time constant for Java to accept it as a case label. I still need to check that it really equals 111, or whatever the broadcaster actually sends. I should also look for other places that hardcode 111. A test should send the background update and confirm that the dialog closes and both loaders restart.